Callers of the map module's session object still use Java-style getter and setter calls, such as the large-fleet getter and the setter for the never-show-permission-again flag. Those two values should be read and written as ordinary Kotlin properties, so call sites read naturally and follow one consistent style.

Right now the settings presenter calls `session.getLargeFleet()` in `mapTypeSelected` and again where it decides between `view.hideLabels()` and `view.refreshLabels(...)`. On logout it calls `session.setNeverShowPermissionAgainDialogHasBeenTriggered(false)` right after `clearSession()`, and the coordinator's logout path does the same. I'm reshaping the session type so that `largeFleet` and `neverShowPermissionAgainDialogHasBeenTriggered` are Kotlin properties. Every call site then has to switch to property syntax. If the class becomes Kotlin with real properties, the old explicit get/set calls probably stop compiling from Kotlin code.

The behaviour has to stay exactly the same. Large fleets still hide the labels row, the other fleets still re-apply labels only when they are enabled, and logout still resets the flag to false after the session is cleared. The call order matters, because clearing first and then writing false must keep its meaning. I still need to check the other callers of these accessors across the project, including any Java callers that would keep the generated getter and setter names. Existing presenter tests that mock the session may need their stubs changed to the property getters. Those tests should pin down the hideLabels versus refreshLabels branch and confirm that logout writes false.